The Compose story details screen still reaches navigation through the old property-style navigator helper from the utils package. The classic story details fragment has already moved to the function-style accessor in the same package. Keeping the Compose fragment on the old helper splits the two story screens and risks breaking the build once the old helper goes away. Every navigation this screen triggers should go through the same accessor as its sibling. That covers YouTube fallback, settings, login and subscriber prompts, trial screens, recommendations, debug share and the gift flow. Behaviour should be otherwise unchanged.

Right now StoryDetailsComposeFragment imports navigator from com.bravevan.myapplication.utils and calls it as a plain property. It does this in several places. One is the ActivityNotFoundException fallback that opens a URL in the web view when the YouTube app is missing. Another is the profile menu item. The rest are the observers for showLogin, showSubscriber, showTrialBlocker, showTrialReminder, showInterest, showDebugShare and the three GiftViewModel results. The classic StoryDetailsFragment is moving off the same import to getNavigator() and calls it without a null-safe operator. The Compose fragment should follow the same path rather than keep a second way of reaching the navigator.

The fix is mechanical. I swap the import for getNavigator and replace each navigator access with a getNavigator() call, keeping the same method and the same arguments. I could instead add a local property in the fragment that wraps getNavigator(), so the call sites stay untouched. But the sibling fragment calls the function directly at each site, and matching that keeps the two files easy to compare. Calling the accessor at the moment of use also avoids caching a navigator that might not match the fragment's current host. I'm not adding a null-safe call. The Compose fragment never used one, and the sibling drops its own in favour of getNavigator(), so I follow that. Whether getNavigator() can fail when the fragment is detached still needs a look in utils before I rely on it.

One spot needs more than a rename. In the classic fragment, goToGiftScreen's named arguments become articleLeft and articleUrl. The Compose fragment passes its arguments by position: the story URL first, then the gift value from showShareGiftArticle. I have to check that order against the current signature rather than assume it is right. If the parameter order differs, switching this call to named arguments would make the intent explicit.

Nothing else in this file should move. The observer registration order, trackStory for paywalled views, the gift-count fetch on the gift flow, and shareStory stay where they are. I'm only changing how the navigator is obtained. The callTrial(null, null) arguments and the Triple unpacking for goToRecommendationPrompt stay as they are.

Other code probably needs attention too. Any remaining importer of the old navigator helper will stop compiling if that helper is removed, so I'll search the project for it. That includes other fragments and any debug or gallery screens. The CampaignCollector now posts to showTrialReminder and showTrialBlocker, so these two observers become live paths for trial campaign events. Their calls to callTrialCounter and callTrial should be checked with that in mind.

A test should pin down that each LiveData emission reaches the matching navigator method exactly once. That means showLogin opens the bookmark login sheet and showTrialReminder opens the trial counter. It also means showShareGiftArticle passes the story URL and gift value in the order the navigator expects. A test where the YouTube intent throws ActivityNotFoundException should confirm the web view fallback receives the same URL.